In the search screen, typing a new query while the previous search is still loading does not replace the old one. The first request's loading dialog stays on screen, and when the older answer arrives late it can overwrite the results of the newer query. The user ends up seeing a stale spinner or results for text they no longer have in the field. A newer query should replace the running one: its dialog closes and only the latest query's results are shown.

As far as I can tell, each query change in SearchActivity probably starts a backend lookup for people and shows a loading dialog. Nothing keeps track of the request that is already running. When a second query comes in, the first dialog stays up and the first response is still delivered into the list. Whichever answer arrives last wins, even if it is the stale one. The cause is that the screen holds no handle on its in-flight work. I want to keep the current request, and when a new query starts, cancel that request and dismiss its dialog before issuing the next one. I'd rather do this than debounce input or compare the query text in the callback. Debouncing still lets a slow response land late. A text check would skip stale results but leave the old dialog showing. The same handle should also be dropped when the activity is destroyed. The other screens being fixed alongside this one (the company screen in CreateGroupActivity and the profile screen in UserDataActivity) follow that same rule.

The test should hold the IO queue with ImTestSupport.holdIo so that both lookups are pending at the same time. It types "李" and then "伟", and asserts that the first dialog taken from ShadowDialog is no longer showing. Then it releases the held work and waits for the list. It should check that the list has exactly the newer query's rows: two items, with "张伟" at row 1. That proves the earlier response did not leak in.